The rating DAO no longer lines up with the reworked database layer that the rest of the book code now uses. It still overrides the old reader hook, builds its mapper from the book's entity, writes rating types through the old key accessor, calls the old relation-row helper, takes the author sequence from the author object, and reads columns under their old constant names. The DAO needs to compile and run against the current table-manager base, book, relation-table and column-definition APIs. Ratings and their relations should still be stored and read back exactly as before.

Right now `RatingDao` is an `AbstractTableManager<RatingObjectTable, RatingRecord>` that supplies its reader through `createReader()`, returning a `RatingRecordMapper` built from `getBook().getBookEntity()`. When it saves an overall rating, it writes `overall.getKey()` into `RATING_TYPE` and the relation, and links rows through `table.addRelationRow(...)`. A new `RatingRecord` takes its sequence from `getAuthor().getSequence()`. The mapper reads columns by `RatingObjectTable.AUTHOR_GID`, `BaseObjectTable.OBJECT_GID` and `TableDefinition.PK_ID`.

The shared layer these calls depend on has been reworked. Neighbouring code has already moved: the updater now takes its database manager from `getProvider().getWritable(book)` rather than a database factory, and the new table-manager test declares columns against `authorGid` on `BaseObjectTable`. That makes this DAO stale.

The fix is a rename-level alignment and nothing more. The reader hook becomes `getQuery()`, and the mapper is built from `getBook().getMeta()`. The rating type's code comes from `getCode()`. Relation rows go through `addRelation`, with the same argument order as before. The sequence comes from `getBook().getSchema().getSequence()` instead of a separate author accessor. The column constants become `authorGid`, `objGid` and `ID_COLUMN`.

I'm not changing any logic. That covers the negative `rowId` check, `markTransactionSuccessful` on success, `TimedKey.ZERO_ID` for the page, and the empty string passed as the last `addRelation` argument. Adding adapters in the base class to keep the old names would be a worse route, because it leaves two vocabularies in the shared layer.

Two points need checking rather than assuming:
- `getCode()` must return the same string `getKey()` did. Otherwise existing rows written with the old value would stop matching, and "rating/place/overall" is the form the comment describes.
- The schema sequence must equal the author sequence the old code used. If it doesn't, new `RatingRecord`s get a different owner.

I also need to confirm that the renamed column constants still point at the same physical columns, so that cursor indices resolve.

Other callers of `createReader`, `addRelationRow`, `getBookEntity` and the old column names probably exist elsewhere and need the same sweep.

A test should save an overall rating and a typed rating, then read them back through `RatingRecordMapper`. It should assert that:
- the stored `RATING_TYPE` equals the prior key string;
- the relation row exists with the right target type and id;
- the author gid, object gid and row id on the returned record match what was inserted.